When content editing opens, the free-transform layer is handed a view looked up from the hosting activity by the `copyright` id. That view is not part of the editing controls, and the lookup depends on there being an activity. The tool should instead use the editing controller's own delete button, so it sets up reliably wherever the editor is hosted.

Right now `FreeTransformView` calls `getActivity()!!` and passes `activity.findViewById(R.id.copyright)` as the last argument to `FreeTransformTool`. The `!!` throws if the view's context doesn't resolve to an activity. Even when it does, the view handed over is a copyright label somewhere in the activity layout, not anything the editing controller owns. `findViewById` may also return null if that label isn't in the current layout. The tool probably uses this view as the delete target for dragged layers, so the delete button in the controller is the view it should get.

I'll look it up with `getControllerView().findViewById(R.id.deleteBtn)`. That ties the tool to the same controller this view already gets `controller` from, and it removes the need for `getActivity` and its import. The lifecycle owner still comes from `findLifecycleFromBinding()`, so that part stays as it is. I still need to check that `deleteBtn` exists in every controller layout. A test should open content editing from `MainActivity` and confirm that `freeTransformTool` becomes non-null and that dragging a layer onto the delete button removes it.